The parameter null checks in this dialog's button-content lambdas call `oc.t_2.f`. The name is unclear, and a reader can't tell it is a non-null parameter check. The same call appears in many classes across the app. These checks should call Kotlin's standard, readable null-check helper, everywhere, with no change in behaviour.

In `DataSafetyDialogSingletons`, both `outlinedButtonLambda$lambda$12` and `secondOutlinedButtonLambda$lambda$13` start by passing `rowScope` and the label "$this$OutlinedButton" to `t_2.f`, imported from `oc.t_2`. It is probably the project's copy of the non-null parameter check, but the name says nothing. Other classes already reference a class called `Intrinsics`, and one of them calls it through the same short method name `f`. So the cleanest fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same arguments and the same parameter-name string, which keeps the failure message identical. I'd rather not add a local wrapper with a nicer name, which would just be another indirection.

Here I swap the import and change both call sites. The compose logic stays untouched: the `composer.B((i & 17) != 16, i & 1)` guard and the `v_2` tracing. I must check that the Kotlin stdlib is on this module's classpath. I also need to confirm that nothing else still uses `oc.t_2`, so the old import can go everywhere. A test should pin that passing null for the row scope still throws with the "$this$OutlinedButton" name, and that non-null input renders as before.